Sneak-right-clicking with the sword handle is supposed to turn it into the spear-hilt sword when the player carries a thunder spear (WLOCZNIAPIORUNOW). Today this fails whenever the spear is damaged, enchanted or renamed. Any carried spear should count, whatever data it holds.

The sneak branch currently decides whether the player has the spear by calling the inventory's contains method with a fresh, plain spear stack. That comparison probably also checks the stack's tags, so a spear with durability damage, enchantments or a custom name does not match, even though it is plainly the same item. The player then gets no spear-hilt sword. What matters here is only the item type, so I want to match on the item and ignore the tags.

I plan to use the inventory's clear-or-count method with a predicate comparing the stack's item to McpfModItems.WLOCZNIAPIORUNOW, and to treat any count above zero as having the spear. With a max count of 0 it only counts and removes nothing, so the rule that removal happens after the new sword is equipped still holds. The method also takes the player inventory menu's crafting slots, so a spear sitting in the crafting grid will count too. I still need to check that the later removal finds the spear the same way, by item and not by tags, and that it can reach a spear in those slots. Otherwise the player could get the sword and keep the spear. A test should cover a damaged or enchanted spear, which must now produce the sword and then have that spear removed, and an inventory with no spear, which must still produce nothing.